The data-binding class for the free-time onboarding question types its observed view-model state as `hz.P_2<FreeTimeBaseViewModel.ViewState>`. It needs to use the standard `kotlinx.coroutines.flow.StateFlow` instead. The rest of the codebase is being moved off the `hz` flow aliases, so this class has to follow to keep compiling against view models that now expose `StateFlow`.

Today `FreeTimeBinding` treats `viewModel.state` as an `hz.P_2<FreeTimeBaseViewModel.ViewState>` in three places. The first is the cast inside the `localFieldId` switch, where slot 0 is the only observed field. The second is the local `viewModelViewState` in the bindings execution. The third is the parameter of `onFreeTimeChanged`. The same migration is already happening elsewhere. The other bindings, such as `StirOptInNudgeBinding2`, `ReligionBinding` and `RelationshipStatusBinding`, and interfaces like `SessionStore` and `LoginStateHandler` are switching from `P_2` to `StateFlow`, and `RealTimeNotificationRepository` from `g_2` to `Flow`. That means `P_2` is a state-flow type under an unclear name. Once `FreeTimeBaseViewModel` exposes `StateFlow`, the old cast and declarations in this binding no longer fit.

I am replacing the type in all three places with a fully qualified `kotlinx.coroutines.flow.StateFlow`. This file already uses qualified names rather than imports, so I am keeping that style. I am not touching the dirty-flag logic, the slot-0 dispatch or `fieldId` handling. Only the declared type changes, so behaviour should stay the same provided the view model's `state` property really is a `StateFlow` now. That still needs checking in `FreeTimeBaseViewModel`. A useful test would bind a view model, emit a new `ViewState`, and check that the next/divider visibility flags update. That confirms the binding still observes slot 0 after the change.